The PDF report builders (client report, commission report, billing report, purchase-needs report and others) fetch their localized labels, titles and format strings through VMApp's static string helper. That helper is named `getString`, the same as the familiar Android `Context.getString`. At a call site it is easy to misread or confuse with the instance method, and it is awkward to keep next to it on an Application class. We want the app-wide static lookup to have a distinct, unambiguous name, and every report to use it consistently. The generated PDFs must stay exactly the same.

Today this report builder pulls every localized label, title and format string through `VMApp.getString(R.string...)`. That covers the document metadata passed to `document.g(...)`, the company header lines and the report title. The header lines are built from `nro`, `bairro_s_cidade_s_uf_s` and `rel_fones_email`, and the title is `relatorio_de_clientes`. The same call also supplies the `filtro1` filter line and the column headings `ref`, `cliente`, `CEP`, `endereco`, `bairro`, `compl`, `cidade` and `uf2`. The builder never touches a Context for these strings. It relies on a static accessor on the application class.

The problem is the accessor's name. `VMApp` is probably an Application subclass, so it already inherits the instance method `getString(int)` from Context. A static method with the same name and parameter shape on that class is confusing at best. At worst it is a collision the compiler will not accept, depending on how the helper is declared. Anyone reading `VMApp.getString(...)` has to stop and work out whether it is the static helper or the inherited one. I want the static lookup to say what it does with a name that cannot overlap, so I am going with `getResourceString`.

One alternative the code suggests is passing a Context into each builder and calling `context.getString`. Some report classes already hold `this.context` for `AppUtils.getConfig`. Threading a context through would change constructor signatures and the way reports are created. Renaming the static helper keeps the change mechanical and confined to call sites, so that is the route I am taking.

The edge cases are mostly about not disturbing output. The `String.format` calls keep the same format resources and the same argument order: district, city and stateCode; phone, phone2 and email. The x positions, alignments, font sizes and fonts passed to `drawText` and `drawTextLine` stay as they are, and so does the string concatenation around `nro`. The new accessor must resolve resources exactly as the old one did, including locale. Otherwise headers would silently change language or wording. It should also behave the same if it is ever called before the application instance is ready. I need to check how the existing helper handles that and carry the behaviour over.

Beyond this file, the same substitution has to happen in every other report. That includes `CommissionReportWriter`, `ReportPdfBuilder` and `ReportExporter`, and probably more callers outside the report code. `VMApp` itself needs the renamed static method. Whether the old name disappears or stays as a deprecated delegate depends on whether it conflicts with the Context method. I need to look at that, then search the project for any remaining `VMApp.getString(` call so none is missed.

For tests, the main thing to pin down is that the text written into a generated report is unchanged. That covers the metadata title, the header lines with their formatted values, the report title, the filter line and the column headings. A check that `getResourceString` returns the same value as the Context lookup for a sample resource id would guard the accessor. A build with no remaining references to the old static call confirms the migration is complete.